The login menu test starts MediaActivity and immediately checks its menu, without confirming that the activity has reported the signed-in user's details to the portal. I want the test to also verify that the user id and the device version string reach the server.

Today menuListsItsEntriesAndSwapsTheirScreens builds MediaActivity after LoginSupport.freshServer() and checks that PingService and MessageService start. It then goes straight to the lvMenu adapter. Nothing checks what the portal learns about the user once the media screen is up. The server-side record is reachable through LoginSupport.userInfo(), which returns a map. Its call can throw, so a small helper that wraps it and turns any exception into an AssertionError keeps the polling lambda clean. The helper also stringifies the value with String.valueOf, so a missing key compares safely as "null".

The report probably arrives asynchronously, so I poll with the existing await rather than asserting once. The condition requires uid to be "1" and version to start with "Android TV Box Version: ". I only pin the prefix because the rest of that string probably depends on the build. This check belongs before the menu assertions, so a failure points at the reporting step and not at the UI.